When notifications are loaded or saved in the background, the async callback reads the presenter's `model` field only when it actually runs. If the presenter's model is reset or reinitialized in the meantime, the work can run against a different model or a null one. Each background operation should keep using the model it was started with.

In `loadNotifications` and the save path, I call `initModel()` and then hand an anonymous callback to `RxAsyncHelper`. The callback's `lookup` and `transform` methods dereference the `model` field lazily, probably on another thread and some time later. Anything that nulls or reassigns `model` before then changes which object the callback uses. That could be a detach, a later `initModel()`, or a second load. I'd get a NullPointerException or a load/save against the wrong instance. The fix is to copy `model` into a final local right after `initModel()` and have the callback use that copy. Each request is then bound to the model that existed when it started.

I'm not making the field volatile or synchronizing. Neither would stop the field being swapped between the call and the callback running. Capturing a local is the smallest change. The `ArrayList` cast in the save path stays as it is. A test should null or replace `model` after starting a load or save. It should then check that the originally captured model still receives `loadNotificationList` or `saveNotificationList`.